Every serializer in this group opens its composite decoder and encoder by calling the begin method on the incoming decoder or encoder directly. The models should all enter and leave structures through one shared path, so that any handling added there applies to every model the same way.

In CreateWaitingBody, deserialize gets its o9.a_2 reader from decoder.b(descriptor), and serialize gets its u_2 writer from encoder.b(descriptor). Comment, TeenModeData, ChatListItem, UploadData, SlotSeed, WaitingContext, WaitingConfig, DisturbData and FeedbackItem use the same pattern. Because each call site goes straight to the Decoder or Encoder, there is no single place to adjust how a structure is opened. I plan to route every site through static helpers on the composite types: o9.a_2.b(decoder, descriptor) and r9.u_2.b(encoder, descriptor). That is simpler than changing the library's Decoder and Encoder interfaces.

The helpers must return the same o9.a_2 and u_2 types as before. Then the rest of each method stays as it is: the child serializers, the seen-mask loop, and the output.A(descriptor) checks that leave out fields equal to their defaults. The matching end-structure calls probably need a look to confirm they still pair correctly. Files not touched here need the same treatment. A test should round-trip each model and compare the result. It should use both an all-default value, which for FeedbackItem may write no elements, and a fully populated one.